The class in i1 that backs the depth-sorted set of layout nodes has an opaque name, v0_2, which says nothing about what it is. Anyone reading MultiTypeHandler's case 15 logic, addNode, removeNode or toString has to open that class to learn it is a tree set ordered by node depth. The class should get a descriptive name, and every use should follow, with no change in behaviour.

Today MultiTypeHandler, in case 15 of its constructor, builds a LayoutNodeDepthComparator with argument 1 and wraps it in a new v0_2, which it stores in secondary. addNode and removeNode cast secondary to v0_2 and call add or remove, but only after depthNode.E() returns true. Otherwise they call I3_2.b with the "DepthSortedSet.add/remove called on an unattached node" message. The case 15 branch of toString delegates to the same cast. The messages and the comparator suggest that v0_2 is a tree-backed set sorted by depth, but its name says none of that. That is the only problem.

I am renaming the class to DepthSortedTreeSet rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the casts here would still point at the opaque one. A plain rename keeps the type identity, the constructor signature and the add/remove/toString methods that this file relies on. Here that means updating the import and the four places that refer to the type. The guard conditions, the error strings and the comparator argument stay as they are.

The class file itself has to be renamed. Other files in i1 or elsewhere that name v0_2 probably need the same update, and a project-wide search should find them before the build. No test should need new behaviour. An existing or quick check should confirm that a case 15 handler still adds and removes attached nodes, still fails on unattached ones, and that toString returns the same output as before.